The blood wipe overlay, which paints red columns growing down over a 320x200 grid when the player dies, has its own copies of numbers that belong to the death-wipe logic and to the game's timing: the grid size, the 50 Hz tick rate, the number of ticks per wipe pass, and the red colour split into separate bytes. The same tick rate is also written out by hand in the fade, dissolve, map and HUD code. When these drift apart, the wipe could be mis-sized, run at the wrong speed or show the wrong colour. The overlay should take these values from the single place that defines them, and look and behave exactly as it does now.

Right now BloodWipe makes a 320 by 200 RGBA byte buffer and texture. In update it adds tpf times 50 to a frame counter and calls wipe.step() once for each 3 frames it has built up. In paint it runs x from 0 to 320, flips y using 200 - 1 - y, and writes 0xBB, 0, 0, 0xFF into each texel. Every one of these numbers describes either the DeathWipe grid and timing or the global 50 Hz tick, yet BloodWipe writes them out itself. Fade, Dissolve, MapView and HudPanel also multiply tpf by 50 on their own. The cause is duplication, not any fault in behaviour.

I'll have BloodWipe read DeathWipe.COLUMNS, ROWS, FRAMES_PER_PASS and COLOUR, and take the tick rate from GameState.FRAMES_PER_SECOND. Those classes own these facts, so putting them there beats adding private constants inside BloodWipe. The colour becomes one packed ARGB int, and I pull the channels out with shifts. R is COLOUR >> 16, G is >> 8, B is the low byte, and alpha uses >>> 24. The byte cast cuts off the sign bits either way, but using the unsigned shift for the top byte makes the meaning clear. For the pixels to stay the same, COLOUR has to be 0xFFBB0000. FRAMES_PER_PASS has to be a float or compare cleanly as 3, and FRAMES_PER_SECOND has to be 50, or the pacing shifts. I still need to check those declarations.

Doing the same swap in the other classes keeps the whole thing consistent. Dissolve uses ChaosTable.FRAMES and its cell grid. MapView uses the glyph width. HudPanel uses its screen size, digit sizes and scroller geometry. The GUI depth layers move to named CitadelApp constants. The comments in BloodWipe that mention row 199 and 60 fps are still true if the values hold, so I'll leave them.

A test should check that DeathWipe's constants keep their current values: 320 columns, 200 rows, 3 frames per pass, the 50 Hz tick and the 0xBB0000 opaque red. It should also check that the top-left column pixel lands at byte offset (ROWS-1)*COLUMNS*4 with the expected bytes, and that an update of one second advances the wipe by 16 steps, with 2 frames carried over.